When Xiaomi's SDK answers a payment with -18003 (purchase failed), the game is told the player cancelled, because it receives the same code as a real cancel. A failed payment should reach the game with a distinct failure code, so games can tell the two apart.

Right now, both LocalPayActivity and XiaomiMellerelImpl map the -18003 answer to ErrorCode.PAY_BACK, so the game sees "pay -10609 MI_XIAOMI_GAMECENTER_ERROR_PAY_FAILURE". Only the code is wrong. The message already says failure. I'll switch -18003 to ErrorCode.PAY_FAILED in both places. I'm leaving -18006 and the default branch on PAY_BACK, since the behaviour I mean to change is the -18003 mapping. The existing MainActivityTest and XiaomiMellerelImplTest expectations then change from -10609 to -10611 for that case.

For LocalPayActivityTest, I want a test that sets the pay answer to -18003, starts the activity, and checks that exactly one result, "pay -10611 MI_XIAOMI_GAMECENTER_ERROR_PAY_FAILURE", was reported. The timeout test has a race. The timer thread reports first and then finishes, so asserting isFinishing straight after await can fail. I'll poll briefly, up to 100 sleeps of 10 ms, before asserting.